The code that resolves class names written in source has grown more complicated than what it does. Type-argument rewriting goes through a generic helper driven by a numeric operation code, one of whose modes nothing needs any more. Import unwrapping is copied inline in several places. A private helper repeats raw-class loading. The "not public" error builds its package name by hand. I want one plain path for each of these, with the same results, the same diagnostics, and member-class lookup that still respects private access when walking supertypes.

Today `UnresolvedClassSymbol` rewrites its type arguments by calling `TypeVariableList.map` with op 1 from `replaceUnresolvedTypeParameters`, and with op 0 from its own `replaceTypeParameters`. `ParameterizedClassSymbol` has the same pair. The op-0 path, the general type-parameter substitution, has no remaining caller, so the op code only adds a branch. I'll narrow the list helper to a single purpose, `TypeVariableList.replaceUnresolvedTypeParameters`, and drop both `replaceTypeParameters` overrides. The behaviour I must keep is that a resolved type parameter stays as it is, because its bounds are already done, and that the helper returns the same list object when nothing changes. `ParameterizedClassSymbol` relies on that identity so it doesn't build a new canonical parameterization for nothing. `anyMatch` loses its op code in the same way.

Resolving a raw class currently calls `resolveType(parser, pos, false, false)`, then checks that the result is a `ClassSymbol` with a non-null `getClassSymbol()`, then takes the raw class back out. The private `load` helper does the same round trip for member lookup and falls back to the original symbol. All we want is for the class to be loaded, and whether that failed. So I'll call `loadType` on the `RawClassSymbol` itself and test `isErroneous()` on it. One assumption needs checking: that keeping `r` rather than the symbol `resolveType` handed back is equivalent. The `forward` field suggests a class found later in source shares its data with the earlier symbol, but I should confirm that `loadType` covers that case.

The `while (s instanceof ImportSymbol)` loop appears in `lookupClass` and in the qualified-name walk. I'll replace both with `ImportSymbol.unwrap`, which should behave the same, including on a null input.

The "not public" message currently appends the package scope's name with a '.' separator and then cuts the trailing character, giving "" for an empty name. I'll take the name from the package scope's `packageSymbol` via `getFullName()`. The default package, or a scope with no symbol, must still give "", which is why I guard against both a null scope and a null symbol. This relies on every `PackageScope` having its `packageSymbol` set. `lookupPackage` assigns it by hand after constructing the `PackageSymbol` and entering it into the scope, and I'm dropping that assignment. I need to make sure the `PackageSymbol` constructor now links the scope itself, or that assignment has to stay.

In `lookupMemberClass` there is a fallback. When `lookupInnerClassByName` finds nothing, the code searches the class scope for any symbol of kind 32 and accepts it if it is a `RawClassSymbol`. I'm dropping that fallback and relying on `lookupInnerClassByName` alone. Before doing that I have to check that every member class of a source class, not just a class-file class, is registered where `lookupInnerClassByName` finds it. Otherwise nested-class references in source would stop resolving. The private check stays as it is: at depth 0 any member is found, and deeper in the superclass and interface walk a private one (access bit 2) is skipped. The depth limit of 40 also stays as it is.

Tests should cover these cases. Resolve a member class declared in the class itself, in a superclass, and in an interface, from both class files and source. Make sure an inherited private member class is not found. Check the text of the "not public" error for a class in a named package and in the default package. Cover static imports of member classes. And confirm that generic type arguments keep their identity when there is nothing to replace.